The uploader has drifted out of line with its own API. The impl still declares the old interface, and its listener method adds instead of removes. So an upload callback registers itself again when it finishes, and it stays attached to that uploadId for good. Uploads should unsubscribe through removeListener, send the file as a POST with a stat_id header, and use the shared upload HTTP client.

Right now FileUploaderImpl implements FileUploader and overrides addListener. The API interface is IFileUploader, whose second method is now removeListener. UploadCallbackAdapter's onSuccess and onError go through FileUploaderHolder, so after an upload ends the adapter is put back on the list for that uploadId. It is never dropped, so it probably leaks and could be called again. I am renaming the override to removeListener and switching the supertype to IFileUploader so the holder's delegation compiles. I also need to check that the method body really removes the listener rather than keeping add semantics under a new name. The removal happens from inside onSuccess while ListenerNotifier walks listenersByUploadId with iterating set to true. The class comment says listener lists are replaced rather than changed during a walk, so removal has to honour that flag or the loop can break.

The request builder calls an unclear z twice. What it should do is post requestBody and set the stat_id header from DownloadUploadStat.uploadIdKey, so I am writing post and header. HttpClients.getHttpClientUpload2() becomes the httpClientUpload accessor, matching how UploadConfigHelper now uses httpClientProto. A test should show that a finished upload leaves no adapter registered for its uploadId. It should also show that removing a listener during dispatch causes no concurrent-modification failure, and that the request is a POST carrying the stat_id header.